The combined planner result screen, with its top and bottom parts, no longer fits the fragment and request-holder APIs it builds on. It should build again and keep its behaviour: the request goes to the top part, and the planner menu stays wired to the screen.

CombinedResultFragment implements a params-holder interface by overriding setRequest, which forwards to setConnection with the RequestParams cast to ConnectionRequest. Its constructor registers a PlannerSubScreen through setOwnerFragment, and getConnection reads topFragment.getConnection(). The holder interface and the fragment base class probably use different names now. The override should become setParams, the PlannerSubScreen should go in through setMenuListener, and the connection read should use getConnection2. SettingsScreen2 moves to setMenuListener in the same way. PlannerSubScreen's onConfirm also reads topFragment.getConnection2 now, so both callers read the top fragment the same way.

I keep the cast-and-delegate body and only rename the override and the call sites, so the behaviour stays as it is. The constructor still calls initTopScreen before any view exists, because reads and writes of the request go through topFragment. A test should check that setParams with a ConnectionRequest reaches the top fragment and that getConnection returns the same request. Other implementers of the holder interface still need a look.